Toggling blur for NSFW content from the reposts screen depends on a hard cast of the view model's auth to one concrete implementation. This ties the code to that class and breaks if another implementation, such as a test fake, is supplied. Reading the subsite id should work with any auth.

Right now `RepostsViewModel.blurContentStateChanged` reads the current subsite id by casting `auth` to `AuthImpl` and taking `subsite?.id`, falling back to 0 when there is no subsite. After that it calls `userUseCase.updateSubsiteBlurNsfw(subsiteId)` and runs the callback on Main once the update returns. If `auth` is ever something other than `AuthImpl`, the cast throws. Since the body sits inside `runCatching`, the failure is probably swallowed quietly, so the blur setting just never changes. I want to read `subsite` straight from `auth`. That only compiles if the declared type of `auth` already exposes `subsite`, and I still need to confirm that. If it does, the cast and the `AuthImpl` import can both go.

The fallback to id 0 stays as it is, because the comment says 0 is still sent when there is no subsite. A test should pass a non-`AuthImpl` auth with a known subsite and check that `updateSubsiteBlurNsfw` gets that id. A second test should check that a null subsite sends 0. Both should also check that the callback still runs.